The manage-presets dialog's adapters, including the single-oscillator list, are typed against a shared presets view model. The dialog should instead work through the view model meant for managing presets, so that tapping a single-oscillator preset applies it and the delete menu item removes it through that model. The save, apply and delete flow on the single-oscillator screen should keep working end to end.

Right now ManageSingleOscPresetsAdapter holds a PresetsViewModel. A row tap calls selectSingleOscPreset, and the delete menu item calls deleteSingleOscPreset. ManagePresetsDialogFragment resolves its view model lazily from the shared store and hands it to the adapters, so the adapter's field type and constructor type have to match whatever class the fragment asks for. I am moving the dialog to ManagePresetsViewModel. That means the adapter's field and constructor must take that type, and the two calls must use its API: applySinglePreset for a tap and deletePreset for removal. The delete check on R.id.menu_delete_preset stays as it is, and it still returns true when handled and false otherwise. I am not keeping both view models, because the dialog has one lazy delegate. Typing every adapter to the same class avoids casts and a mismatched instance.

The sibling adapters also need updating: the binauralal, multi-oscillator, sweep PresetListAdapter and the fragment's getViewModel. The class comment still mentions the shared PresetsViewModel and probably needs rewording. A Robolectric test should save a single-oscillator preset and find it listed in the manage dialog. It should then tap it and check that oscillator A's frequency and waveform come back, and delete it and check that the list empties.